When playback starts, only the loading indicator goes away; the player controls never appear on their own, so users don't see what is playing or which controls are available. After a playback error the controls should also reappear and refresh properly, so the user can act on the error without first pressing a key.

Right now onVideoOutput only clears buffering on the engine. Nothing brings up the controls when the first frame arrives. In the error path, updateControls(true) runs synchronously while the error dialog from DialogHelper.showMessage is opening. I want video output to show the controls for a while and then let them hide. The error path should refresh the hud and then show the view. Both steps go through AppConstants.mainHandler as posted runnables, DelayedPlayerTask and ShowViewRunnable, so they run after the current callback and the dialog setup have finished.

DelayedPlayerTask holds root through a WeakReference. The task is also handed the activity itself, a strong reference that keeps the view tree alive if the task outlives the activity, and if the activity is gone when the task runs it should probably just do nothing. The VOD player's DPAD seeking also uses posted runnables, so this matches that pattern. A test should check three things: after onVideoOutput and a main-looper idle the controls are visible, and they hide again later; after an error the hud is refreshed and the controls are visible alongside the dialog.